In the tag-modification failure branch of TagAliasOperatorHelper, the local variable called errorCode actually holds a human-readable message, while the real error code comes from jPushMessage.getErrorCode(). The name misleads readers of the log line. Rename it to reflect its contents, with no change in behavior.

When jPushMessage.getErrorCode() is nonzero, the helper fills a local String with a description. For 6018 the text says tags exceed the limit and need cleaning; otherwise it is "Failed to modify tags". It then logs that string followed by ", errorCode:" and the numeric code. Because the String is also named errorCode, the log call reads as if the code were printed twice, and it invites someone to treat the variable as the code. That is the whole problem: the name does not match the contents.

I'll rename the local to errorMessage in its declaration, both assignments and the XLog.e call. The scope is only this else block, so nothing outside needs to change. The message texts, the 6018 check, the log format and the Intent broadcast that follows stay as they are. Since output is identical, no new test is needed beyond confirming it still compiles and the logged text is unchanged.